Several problems affect the employee work-list screen. Edits and deletions of employees in the employee grid do not reliably persist, so changes can be lost or stay invisible to other sessions. Deleting the last remaining employee fails instead of simply clearing the child grids. The bulk actions fail silently when the database rejects them: copying or deleting work lists, applying a work type or deduction to all workers, and recalculating. The wait dialog may stay up, and half-finished work may still be committed. A failed bulk action should undo its partial changes and tell the user clearly which operation failed and why.

The save path in this grid controller runs its update statements in a loop and then reloads the work-list detail grid, but it never calls `conn.commit()`. The delete path does the same before returning `new VOResponse(true)`. Since other methods in this class call `conn.commit()` explicitly, the connection is probably not in auto-commit mode. So these edits only become durable if some later operation happens to commit them. I want both paths to commit right after their statements succeed. In the save path the commit goes before the detail grid reload, so the reload reads committed data.

`afterDeleteGrid` reads `brojRedova` and then immediately calls `setRowSelectionInterval` with row count minus one. When the last employee has been deleted, that is an interval of -1 to -1, which the table will probably reject with an exception. The handling for the empty case comes after that call, where it clears and reloads the work lists and deductions and then returns, so it never gets a chance to run. The fix is to move the "select last row" call below the `brojRedova == 0` early return. The rest of the logic stays as it is, including the comparison against `preDeleteN`.

The bulk operations all share one shape. They run statements inside a try, have an empty `catch (SQLException ex)`, and call `conn.commit()` in a finally block. A failure therefore disappears without a trace. Whatever statements ran before the failure get committed, and the wait dialog these operations probably show may never be dismissed. I will add one small helper, `prijaviGresku(ex, naslov)`. It hides `WaitDialog`, rolls back the connection and ignores any failure of the rollback itself, then shows `ex.getMessage()` in an error dialog over `frame` with a title naming the operation. Each of the eight catch blocks calls it with its own title: copying work lists, deleting work lists, entering work type or deduction for all workers, deleting deductions, the "ne odbija se" action, and the list recalculation.

An alternative that the code suggests is to move the commit out of each finally block and into the success path. That would touch every method and change control flow in several places. Keeping the finally blocks is less invasive. After a rollback, the commit in finally has nothing left to commit, so it is harmless, and the successful path behaves exactly as it does now. Hiding the wait dialog before showing the message matters, because otherwise the error dialog could end up stacked under or behind it.

Edge cases need some care. If the rollback itself throws, I still want the user to see the original error, which is why that exception is swallowed inside the helper. The helper uses the shared `conn` field, so it assumes every one of these operations runs on that same connection. I should check this for each method before relying on it. The save and delete grid paths already return an `ErrorResponse` on failure, and I leave that behaviour alone.

Tests should cover several things. An edited or deleted employee must be visible from a separate connection right after saving. Deleting the only employee must leave an empty grid and reloaded child grids with no exception. Deleting a non-last row must still select the last row. For a bulk action forced to fail partway through, no partial rows should remain, the wait dialog should be gone, and an error dialog should appear with the matching title and the database message.